The focus listener for the singer screen's kind list talks to its layout manager through the unclear type `l` and method `i()`. This makes it hard to read and hard to check how focus is restored to the selected kind. The listener should use the standard RecyclerView layout-manager type and method names, with behaviour unchanged.

KindFocusListener keeps a reference to the kind list's layout manager and the MusicSingerActivity. When focus comes back to the list, it finds the child for the currently selected kind. The child index is kindAdapter.selectedPosition minus the layout manager's first visible position. It then focuses that child's item_all view, with null checks on both the child and the inner view. The type is `android.support.v7.widget.l` and the call is `i()`. Nothing in the file says what these are. The same pattern in GlobalFocusListener and the act-zone activities is moving to LinearLayoutManager and findFirstVisibleItemPosition. That tells me `l.i()` is the first-visible-position lookup.

I am renaming the import, the field, the constructor parameter, the call and the comment that mentions it. I am not adding a wrapper or a cast, because the constructor already receives the manager directly. Whoever builds this listener, probably MusicSingerActivity, must pass a LinearLayoutManager, so that caller still needs a look. The null checks stay as they are and cover off-screen selections. A test should check that regaining focus focuses item_all of the selected visible kind. It should also check that nothing breaks when the selected kind is scrolled out of view.